Searching the user list on the main screen can change the list the RecyclerView is showing while it is still in use. Android runs the filtering step on a background thread, so the displayed list may change off the main thread, which risks inconsistent or crashing views. The shown list should only change once filter results are published on the main thread.

The adapter's filter probably changes the list it hands to the RecyclerView from inside performFiltering, instead of only building a result there. Under Robolectric the whole filter runs at once, so the existing tests never notice. On a device, though, performFiltering runs on a worker thread while the RecyclerView keeps reading getItemCount and binding items on the main thread. The fix is to compute the matching users into a fresh list inside performFiltering, return it in the FilterResults, and swap it into the adapter and call notifyDataSetChanged only in publishResults. Guarding the shared list with locks would be the other option, but the Filter contract already separates the two steps, so using it as intended is simpler.

To pin this down, the test calls the protected performFiltering on adapter.getFilter() through reflection with "carla", then checks that getItemCount is still 2. That isolates the worker-thread step, which the normal filter call in Robolectric cannot do. A separate splash test checks that when only read storage is granted, both permissions are still requested.